The response interceptor in our network module checks for unauthorized and service-unavailable responses using bare numbers, and sends the 503 broadcast with an action name and extra key typed out as string literals. The screens that receive that broadcast read the same names from their own definitions, so a rename on either side would silently break the error message. Some local names in the module are also unclear or misspelled. I want the interceptor to use the project's shared definitions for status codes and for the 503 broadcast names, with clearer variable names, and no change in behaviour.

Right now the main interceptor proceeds with the request and reads `Utility.GetAliasTypeId()` into a variable called `identifyId`. It then branches on `response.code()` compared against the literals 401 and 503. On a 401 for a ZONAR alias, it sends a local "msg" broadcast carrying the code. On any other 401, it calls `Utility.deleteDbAndNavigateToLogin` unless the current activity is `LoginActivity` or the URL contains "login". On a 503, it builds an error message and puts it on an intent created with the literal action "ACTION_HTTP_ERROR_CODE_503" under the literal key "EXTRA_ERROR_MESSAGE". The receiving side is probably `BaseActivity`, which already has constants for that action and extra. The project also already has a `ServerCodes` enum. Keeping two spellings of the same contract is the real risk here. The numbers are mostly about readability.

The fix is to import `ServerCodes` and `BaseActivity` and use them. I'll compare against `ServerCodes.UNAUTHORIZED.getCode()` and `ServerCodes.SERVICE_UNAVAILABLE.getCode()`, and use `BaseActivity.ACTION_HTTP_ERROR_CODE_503` and `BaseActivity.EXTRA_ERROR_MESSAGE` for the intent. I'd rather reference the existing constants than add new ones inside this module, because the point is one source of truth shared with the receiver. Before relying on them, I still need to confirm that the enum entries return 401 and 503 and that the `BaseActivity` constants hold the values the literals had. If any differ, this is no longer a pure refactor. While I'm in the module, I'll rename `identifyId` to `aliasTypeId` to match what it holds. In the User-Agent interceptor, `ongoing` becomes `requestBuilder` and `customUSerAgent` becomes `customUserAgent`. The header value stays a leading space followed by `Utility.getUserAgentStringCEAPP()`.

I'm deliberately leaving some things alone. The ZONAR "msg" action and its "error" extra have no shared constant I'm aware of, so they stay literal for now. The branch order, the login-URL check, the default 503 message and the synchronous delivery of the broadcast also stay as they are.

Tests should pin down the observable behaviour. A 401 with the ZONAR alias sends the "msg" broadcast and does not navigate. A 401 with another alias triggers the logout path except on the login screen or login URLs. A 503 delivers an intent whose action and extra key are exactly what `BaseActivity` listens for, carrying either the parsed message or the default text. Outgoing requests carry the User-Agent header with its leading space.